The reward test in the pad receiver room pins the wrong behaviour. Today it taps the reward button, types a custom amount into a dialog, commits, and expects a server-failure tip. That checks that an unpaid reward is refused, not that a viewer can actually pay one. What a viewer should get is the reward panel: pick one of the preset amounts, choose Alipay, and have the order passed to the host app's `onGotoPay` callback. The test should check that path, because handing the order to the host app is the reward feature's real job.

Right now the test clicks `chat_reward_iv` and treats `ShadowDialog.getLatestDialog()` as an amount dialog. It types "5" into `gs_et_sponsor_sum`, clicks `gs_tv_custom_commit`, settles, and looks for `gl_gs_tip_server_fail` among the dialog texts. Then it confirms the tip and dismisses the dialog. So the only outcome it protects is a failure. It says nothing about whether a chosen amount ever reaches the host app, and that hand-off is the point of the feature.

I want to watch that hand-off directly. I'll register an `InnerCallback` through `GLiveApplication.setInnerCallback` that records every `PayInfo` passed to `onGotoPay` and returns true, so the SDK treats the payment as taken over by the host. `onPrivacyPolicyClick` and `onServiceAgreementClick` are required by the interface but don't matter here, so they stay empty. Recording into a list, rather than a single field, also shows how many orders were made, which catches a double submit.

The flow itself stays short. After the reward tap, `gs_reward_root_view` should be visible. The test then clicks the `gs_tv_sum5` preset and the `gs_tv_alipay_commit` button. Exactly one order should arrive, with `getMoney()` equal to 500. That is probably the five-unit preset expressed in cents, and pinning the exact figure guards against a unit mix-up. The preset path is more useful than the custom-amount field here, because it needs no text entry and each preset maps to a fixed amount.

The callback is static application state, so I'll set it back to null at the end to keep it from leaking into other tests. If an assertion fails first, that reset is skipped, so an `@After` would be sturdier if this pattern spreads. The new imports are `Activity`, `Context`, `PayInfo`, `InnerCallback`, `GLiveApplication`, `ArrayList` and `List`. Some of the old dialog helpers may become unused in this test and still need a look.